The chat screen tests are flaky and tied to details that should not matter. They check timing to the exact millisecond, so one layout pass or bubble animation frame in between breaks them. They expect fixed question and reply strings, the "robotPhoto" reply at a fixed question position, and a gallery of exactly three pictures. Sending only works in the first chat screen a process opens, because the sent-question counter keeps counting across activity instances. The tests should pass in any order and keep passing when question data, gallery size or frame timing changes.

Right now each test moves the main looper forward in small relative steps, such as idle(799) followed by idle(1), or idle(2189) followed by idle(1), and checks state on each side of those exact boundaries. The steps add up from whenever the previous one ended. Meanwhile row() and tap() each idle for their own scroll. Bubble animations running on Choreographer frames can also move the clock on their own. So the real time since the tap drifts, and a check meant to land just before a timer fires can land just after it.

Part of the problem is not timing at all. MessageClickListener increments the static ChatActivity.lastRequestCode, and its own comment says the counter keeps counting across activity instances. The switch that picks the reply fires only on exact equality, never once the count has passed the size. In a run where an earlier test already opened a chat and sent something, a later chat starts with a count that is too high, so the expected reply never comes. I am setting lastRequestCode to zero in ChatActivity.onCreate, just before setupRecyclerViews(), so each chat screen counts its sent questions from zero. The listener comment gets updated to match.

For the timing, I am not keeping the running sum of idles. I will record the uptime clock at the moment a question is tapped, or just before the camera result is delivered. A small helper then idles until a given offset from that point. Exact 1 ms boundaries go away. Each check is a window instead: 750 and 820 around the typing indicator, 2950 and 3020 around the reply, 6500 for the loaded picture, 8950 and 9020 around the photo reply. That leaves room for a timer to wait up to one 15 ms frame for a layout pass. I am also pausing ShadowChoreographer in setUp so frames come only as the clock moves and animations cannot push it past a timer. The scroll waits go from 10 to 20 ms so a frame surely fits.

I also want to stop hardcoding content. The sent text will come from QuestionProvider.getQuestionList(chat) and the reply from MessageStore.getMessages(chat). The photo question is found by looking for the stored reply whose text is "robotPhoto", and the test fails with a clear error if there is none. The gallery path only has to match a number followed by .jpg, not a digit from 0 to 2.

There are some edge cases to watch. The helper idles for the offset minus the current clock, so each target must be later than the time already used by the row() and scroll idles before it. The order of checks in each test has to respect that. The photo tests rely on t0 being reset by the second tap, so at(3020) counts from that tap and not the first. In the first test the photo reply is still expected at items index 3 and the full-screen test at row 1. Those positions come from the message flow, not the data, so they stay.

The tests should pin down the following. The header shows online until about 800 ms after a tap and typing after. The reply and the ring are both absent just before about 3 s and present just after, with the header back to online. The camera flow shows a spinner, then the picture, then one of AppUtils.getReplyMessages(). All of this should hold in any test order.